The Robolectric suite covering the older magazine screens stops at the store screen. It only checks that tapping "my magazines" launches the shelf. Nothing exercises the shelf, the directory or the article reader. Those screens carry a lot of behavior: downloading a bought issue through the background data service, storing its catalog, opening the cover, opening a free article from the catalog, bookmarking it, and handing off to the share screen. Any of this can break without the suite noticing. I want tests that walk a logged-in user through these flows and check what they visibly produce.

The test class already has a pattern for the older screens. It logs a user in, builds an activity with Robolectric, waits for asynchronously loaded adapters with TestSupport.waitFor, and checks started intents with shadowOf(...).getNextStartedActivity(). The store test ends by asserting that MagazineShelfActivity gets started. So the shelf, directory and article screens are reachable but never driven. I want two more tests in the same style, one for the shelf and one for the directory-to-article path, rather than a new harness.

The shelf downloads through PerpareDataService, which is a bound service. Under Robolectric a bind does not connect unless the service is made bindable. TestSupport.bindableService(PerpareDataService.class) is probably the helper for that, so I call it before building the activity. Otherwise the download would never start and the wait would time out. The shelf uses a GridView (magazine_shelf_gridView), which means a new import. I first wait until the grid has at least one item and item 0 is magazine "1002". That ties the test to the bought magazine the fake backend probably returns for user 10001.

The shelf flow has two taps on the same cell. The first tap on an undownloaded issue shows a confirmation dialog. I confirm through ShadowDialog.getLatestDialog() and the dialog_magazine_button_ok button. Then I wait on the database rather than the UI: DBUtil.getMagazineList(app).get(0).isDownloadFinish should become "Y". At that point I check that DBUtil.getCatalogBuyMagazine returns two catalog entries. The count 2 depends on the fixture data, so it needs a look against the fake responses. The grid's own item reflects the finished state only after the adapter refreshes, so I wait separately for the adapter item to read "Y". Then the second tap should start MagazineCoverActivity with the extra "id" equal to "1002". Waiting on both the DB and the adapter avoids a race where the database is done but the grid still holds the stale Magazine object.

For the directory, I build MagazineDirectoryActivity with an intent carrying "id" and a serializable Magazine. The magazine has id "1002", a title and a price of "6", which are the fields the screen probably reads. The service has to be bindable here too. I wait for the list adapter to be non-null and non-empty. Then I get row 0's view from the adapter and click its first_layout. That goes through the adapter's own click listener instead of the ListView item click, which is probably where the activity attaches behavior. That row should be free and should start MagazineArticleActivity.

I feed that started intent straight into a new MagazineArticleActivity, so the extras are exactly what the directory produced. The article page loads asynchronously into a ViewPager, so I wait until a child tagged 0 exists. Then I click the bookmark layout and expect exactly one entry from DBUtil.getBookMarkList. I click share and expect ShareActivity with a non-null "targetUrl". Finally, the reload indicator imagview_article_relaoddata should be GONE, which confirms the load succeeded rather than falling into the retry state.

The test pins down observable outcomes only: adapter contents, database state and started intents with their key extras. It does not depend on internal fields. DBUtil and PerpareDataService are new imports. No production code changes.